The "save all" action always reports success, even when the user cancels a save dialog or a save fails. Callers then go ahead as if everything were saved, which can lose work. It should report failure whenever any project or network is left unsaved. Separately, the save/cancel confirmation that lists unsaved items trims the wrong part of the list text and should cut cleanly at the last separator.

Right now saveAll walks every project. For user projects it calls userSave when the project is not saved. For the other projects it calls saveFile on each network frame that has unsaved changes, and it treats a result of 1 as ok. Whatever happens along the way, it returns true at the end, so a cancelled or failed save is never passed back to the caller. I'll keep a running flag that starts true. For a user project I check it after the save attempt: the project counts as fine if it is saved, or if it is closed, since saving may probably close it and closed is not a failure. For non-user projects I fold each saveFile outcome into the flag. Frames that had no unsaved changes do not touch it. I don't stop at the first failure, because the remaining projects should still get their chance to save. Tests should check that a cancelled saveFile makes the method return false and that a fully saved set returns true.

In the confirmation dialog the message is trimmed with m3.length()-2, which assumes exactly two trailing characters. Cutting at lastIndexOf(",") drops the trailing separator no matter what comes after it. It would fail if m3 had no comma at all, so that case still needs a look.